The account-jobs test suite does not behave like a real user session. When the app is opened from the launcher with the privacy agreement marked accepted, the SDKs the app sets up after acceptance are never initialised, so later steps run against an app state no real user would see. The helper response parser also breaks when the server reply has no "data" field at all. The fake WeChat package installed for WeChat-related jobs also carries no signature. The tests should mirror a real post-agreement launch and tolerate a missing data field.

Right now `open()` sets `isFirstStartApp` and `isFirstStartWelcome` in SPUtils and then launches the app through `host.launchApp()`. Those flags tell the app the agreement was accepted and the guide was seen, but the SDK setup that runs once the user accepts the agreement is skipped. The launch starts from an app that was never set up. That setup is probably what calls `sdkInit()` on the application. I'll call `AppApplication.instance.sdkInit()` right before launching, with a short comment saying this is what the app does after acceptance. The other option is to drive the agreement dialog through the UI on every test. That is slower, and it isn't what these jobs are testing. I still need to check that `sdkInit` copes with being called on every `open()` within one process.

The request helper reads `o["data"]` from the JSON object. Gson's `JsonObject.get` returns null for an absent key, not a JsonNull, so calling `data.isJsonNull` throws a NullPointerException when the backend leaves out `data` on a 200 reply. Adding a null check before `isJsonNull` makes a missing field mean the same as an explicit null, which is what callers already expect when the helper returns null.

`installWechat()` registers `com.tencent.mm` with Robolectric's package manager, but the PackageInfo has no signatures. Code that checks whether WeChat is installed may read the package signatures, and that probably fails on a null array. I'll give the fake package a placeholder `Signature("00")` so any check that reads the array finds one entry. I won't try to match a real certificate; the tests only need WeChat to look installed. A test should confirm that `open()` still reaches MainActivity with the SDKs initialised. It should also confirm that the one-key and WeChat login jobs, such as j06, get past the installed-app check.